The type that `DatabaseConnection.openSession` returns is called `DatabaseConnection2`. The name looks like a second version of the connection rather than a per-use session, and that misleads callers. The type should be called `ConnectionSession`, and every caller should be updated so the code reads clearly and still builds.

Here `EditorDesk.sql` opens a session with `dbc.openSession("test")`, holds it in a local typed `DatabaseConnection2`, runs each statement through `session.execute`, and releases it afterwards. The type is not a connection. It is one short-lived session over a `DatabaseConnection`, and the trailing "2" says nothing about that. The sensible fix is a plain rename of the type to `ConnectionSession`. I am not choosing something like merging it into `DatabaseConnection`, because callers such as `ShellSession` keep a session as a field and replace it once it has been released. That is a separate lifecycle, so it needs its own type.

In this file only the import and the local variable's type change. The loop, the execute call and the cleanup stay the same. Every other user has to move as well: `InProcessDatabase.sql`, `ShellSession`'s `connector` field and `getConnector`, and the tests that open sessions. Some of those tests also switch from `TableLayout2` to `TableLayout` at the same time. No new behaviour needs testing. The existing tests that build H2 databases through `sql` and then query through a session should compile and pass with only the rename.